Many `findViewById` call sites across the activities and view-binding classes still cast the result explicitly to the target view type, for example `(Button) findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In `AdActivity.onCreate`, `startButton`, `adLayout`, `recyclerView` and `policyButton` are each assigned from `findViewById` through an explicit cast to `Button`, `RelativeLayout`, `RecyclerView` or `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern runs through `CurrentHistoryActivity` and the binding classes. I am dropping the casts rather than suppressing the warning, because the inferred form compiles to the same checked cast.

Behaviour should not change. A view of the wrong class still throws `ClassCastException` at the assignment, and a missing view still comes back null. In the binding classes, the `missingId` break path and the comments that describe it still hold as they are. One cast has to stay: `(LinearLayout) rootView` in `ActivityInfoBinding` casts the root itself and is not a `findViewById` result. No new test is needed. Existing UI and binding tests, if the project has them, should keep passing, and the build should be free of the redundant-cast warnings.